Image loading on SmartImageView goes through several differently named entry points: setImageUrlWithOptions, displayImage, loadImageWithFallback, loadUrl, loadImageWithDefault and setImageUrl. They all take the same URL and placeholder arguments. Callers should use one consistent loading call, so that portrait and cover loading reads the same everywhere and is easier to maintain.

In ReciteReportHeadRow the header portrait is loaded with setImageUrlWithOptions. It passes the current user's portrait URL from UserDataManager, the bg_default_portrait placeholder, true, false and null. Other rows make the same five-argument call under different names. The two-argument form also appears under setImageUrl, and PlanBeanItemRow goes through ImageHelper for its cover. Apart from ImageHelper, which takes the view as its first argument, the arguments are identical across all of them, so only the name differs. I'll point every caller at a single loadImage on the view and keep the argument lists as they are, so the placeholder and flags behave the same.

The portrait here still comes from the global session, not from the row data. That stays as it is, along with the "无名" fallback for an empty display name. I should check that loadImage has both the two-argument and five-argument overloads, and that it accepts a null URL, since MyCupRankAdapter passes null to show the default portrait. Once the other aliases have no callers left, they can probably go. A test should confirm that the placeholder still shows for a null or empty URL, and that the loaded URL matches the session portrait.